The feedback sheet's send button is wrong in two ways. It shows no "Send" text, only an empty placeholder. Its spinner also follows the sheet's general loading flag, not whether feedback is actually being sent. So the button can spin and ignore taps while nothing is being submitted, and it gives no label when idle. The button should read "Send", and it should spin and block taps only while a send is in progress.

Right now the send branch of FeedbackSheet calls ActionButton.Button with feedbackState.loading as the loading flag and ComposableSingletons.placeholderLambda as its content. ActionButton.Button shows a small spinner in place of the content whenever loading is true, and it drops clicks then. That ties the spinner and the click guard to whatever loading means for the sheet as a whole. I believe the intent is "a send is in flight", which is feedbackState.sending, so I'll pass that. For the content I want a real "Send" text, so I'll use the label getter on FeedbackSheetLabels instead of the placeholder. That keeps the label defined once beside the sheet rather than as an anonymous lambda. The ComposableSingletons import is then no longer needed here.

Other calls in this file need matching updates. The Instagram branch calls ClickableButtons.Button, and it should call ClickableButton, with the same onClick and null modifier and the same flags. The restart block assigned to scope.d should construct FeedbackLambda instead of IconUpdate. I still need to check that its constructor and behaviour match what ContentUpdate-style restart blocks expect. A test should pin down two things. First, the button renders "Send" when sending is false. Second, with sending true it shows the spinner and a click does not dispatch SendFeedback, while loading alone does not disable it.